The helpers that return the Monday of a week (for the current time, or for a parsed date string) give the wrong Monday when the date is a Sunday. They should always return the Monday that starts the week containing that date, so that week-based results stay consistent.

Both helpers build a calendar with Calendar.getInstance(Locale.CHINA), set the time, and then set DAY_OF_WEEK to 2, which is Calendar.MONDAY. The existing comment already says that which Monday comes out depends on the calendar's first day of week. For Locale.CHINA that is probably Sunday, so the week runs Sunday to Saturday. For a Sunday date, setting DAY_OF_WEEK to Monday then moves forward to the next day instead of back six days. Every other day resolves to the Monday before it or on the same day.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK, in both the current-time helper and the dateBase helper. Switching to a different Locale would also change the first day, but it would tie the result to locale data again and could affect other fields. I am keeping the literal 2 and updating the comment to match.

Tests should check three cases: a Sunday gives the Monday six days earlier, a Monday gives itself, and a mid-week date gives the Monday of the same week. They should cover both helpers.